The Glide image-loading chains in the adapters, including CategoryAdapter's thumbnail load, are wrapped in redundant raw RequestBuilder casts. This makes them hard to read and draws raw-type warnings. The wanted outcome is plain fluent chains that load and display exactly as before.

In CategoryAdapter's bind method, the title is set from category.key. Then Glide.with(context).load(category.thumbnail).placeholder(R.drawable.place_holder) is wrapped in a cast to the raw RequestBuilder type before calling into(categoryViewHolder.image). The cast adds nothing, because the chain already yields a RequestBuilder. The casts are not needed to make the chain type-check in its current form, and the raw type loses the generic parameter. I'll drop the cast and the now-unused RequestBuilder import, and let the chain flow directly.

PicturesAdapter and FavoriteAdapter have the same pattern, with triple-nested casts around centerCrop, override and placeholder, so they get the same cleanup. ViewWallpaper casts request.override to RequestBuilder<Bitmap>. That cast goes too, but the import stays there because the request variable is declared with that type. Behaviour should not change. The placeholder resource, the sizes (250/500 and 300/500) and the targets all stay the same. The only thing worth verifying is that the project still compiles, and that the images and placeholders still appear in each list.